The members-injection interface that DependencyActivityBase casts its component to is called CameraComponent. That name suggests a full Dagger component, but the interface only injects PreviewHostActivity. It should get a name that says it is the injector for that one activity, so readers and the rest of the wiring are not misled.

Right now DependencyActivityBase casts generatedComponent() to CameraComponent and calls injectPreviewHostActivity on it. The guard on the injected flag makes this run at most once per instance. The interface holds nothing but that one method, so the name CameraComponent promises more than it gives. It reads like a Dagger component with its own scope and bindings, when it is really a per-activity injector. I am renaming the interface to PreviewHostActivityGeneratedInjector and moving it to match. I am not wrapping it or adding an alias, because a second name for the same contract would only keep the confusion alive.

In this class, the cast target and the class doc comment both change. The local variable aCameraComponent keeps its old name. The behavior stays the same: same flag, same cast of this to PreviewHostActivity, same method call. Every other reference to CameraComponent still needs checking and updating, probably including the place where the generated component declares that it extends this interface. If the component does not implement the renamed type, the cast fails at runtime with a ClassCastException. A test should pin down that PreviewHostActivity gets its members injected exactly once when the context becomes available, even if the listener fires more than once.